When the download centre menu request fails because the server returns an unsuccessful HTTP response, the app crashes with a null pointer exception instead of returning an error resource. The failure should come back as an error that says what the server returned.

In MenuRepository, when the response is null or not successful, the code builds a "failed to get download centre menu list, server returns " message and appends the message from result.error(). That throwable is only set when the call itself failed. For a plain non-2xx response, the result is not an error, so result.error() is null and Intrinsics.throwNpe() fires. The caller never gets the Resource.error it expects.

Guarding the null and appending nothing would stop the crash but leave a useless message. Instead I'll append the HTTP status from response.code(), and keep the null check on response since that branch also covers a null response, in which case "null" is appended. The Resource.error wrapping and the checkNotNullExpressionValue stay as they are. A test should feed an unsuccessful response, for example a 404, and assert that an error resource comes back whose message contains the code. A second test should cover a null response and check that no exception is thrown.